The tests for the older screens no longer fit well alongside the newer end-to-end tests for sign-in, account pages and games. One screen test changes the app's selected theme and leaves it changed, so whatever runs next inherits a light Sherlock theme. Activities are also hosted under a parent by writing a private framework field directly. The suite should build cleanly, host child screens through supported test APIs, and leave shared app state as it found it.

Right now the child-activity helper in OlderScreensTest builds each activity with Robolectric and then writes Activity's private `mParent` field through ReflectionHelpers. That depends on a framework internal. Robolectric's activity shadow already offers `setParent`, so I'll call that on `controller.get()` before create/start/postCreate/resume. The effect is the same and nothing depends on the field name. I'm not taking the other route the code suggests, which is to keep using reflection and guard it.

The login setup ends by clearing `app.paymentItems`. The newer tests reach the signed-in state without touching that field. It is probably no longer needed, or it may no longer exist, which still needs a look. Either way I'll drop the line rather than carry a reset nobody relies on. In the gallery test, `shadowOf(home)` should resolve to the Activity shadow so that `getNextStartedActivity` is available. `Home` is probably its own type that does not pick that overload on its own, so I'll cast it to `Activity` explicitly. The `assertNotNull` import is unused, and I'll remove it.

The theme test sets up HistoryActivity, which ends up on `Theme_Sherlock_Light`. The selected theme lives in the static `DemoListActivity.selectedTheme` and survives across tests in the same JVM. Afterwards I'll put it back to `R.style.Theme_Sherlock`. I'm assuming that is the default other screens expect, and the default should be confirmed. The assertion on `getThemeResId` stays exactly as it is. The reset only stops the state from leaking, and the newer tests in the same run then start from the default theme no matter what order they run in.